When a challenge race finishes, the game returns to stages 18 and 19 but marks this with its own dedicated flag instead of the existing pending-result flag. The result after a challenge race should be handled the same way as other pending results, and the extra state should go away.

When the mission is over and the race is not a random one, the current code checks `challengeMode`, calls `setState(18, 19)`, sets the static `challengeReturn` and returns. `challengeReturn` is a standalone static boolean declared next to `collectTimer` and `tutorialEvent`. It probably duplicates what `resultPending` already means, or is read in fewer places, so the code reaching stages 18 and 19 may not see the challenge result as pending. I will set `resultPending` instead and delete the `challengeReturn` field, rather than keep both in sync, because two flags for one meaning tend to drift apart.

Before deleting the field I still need to search the whole project for any reader or reset of `challengeReturn` and move those to `resultPending`, or the build breaks. I also need to confirm that whatever consumes `resultPending` clears it, so it does not leak into later races. The comment above this branch needs the new flag name. A test should finish a challenge race and assert that the state moves to 18 and 19 with `resultPending` true. It should also check that random and normal mission endings still do what they did before.